The compass screen's composable lambdas don't compile. Their imports and calls point at names that don't resolve, such as layout `f` and `y`, `r_2` in the text style package, `ContentScale.a()` and `.c()`, and `Color.w()`. They also call an image helper, `ResourceImage`, that the project's compose utilities no longer provide under that name. The dialog and panel backgrounds, the one-line HTML notice and the title image should render again using the real Compose APIs and the project's current image helper. That would make the compass package build and show its intended visuals.

Right now the lambdas in this file use identifiers that mean nothing to the compiler. The imports include `androidx.compose.foundation.layout.f`, `.y` and `androidx.compose.ui.text.style.r_2`. The calls include `ContentScale.a()`, `ContentScale.c()`, `Color.w()` and `r_2.b.c()`. These are unclear names, and none of them is real Compose API. The image calls go through `ResourceImage`. The project's shared compose file declares `RImage` with `contentScale` and `modifier` parameters, so that is probably the helper to call now. The sibling ticket-icon file is being moved to `RImage` and `Modifier.width` in the same way, which supports reading it that way.

To fix this I map each call to the obvious Compose equivalent by its context. A full-area background takes `Modifier.fillMaxSize()`. A two-argument sizing of 160 by 22 dp is `Modifier.size(width, height)`. The notice text is white, and because it is capped at one line it wants `TextOverflow.Ellipsis`. The two background scalings need a real choice. The dialog background likely uses `ContentScale.FillBounds` so the nine-patch-like art stretches to the dialog. The panel background uses `ContentScale.Crop`. I am inferring both from the distinct `a`/`c` names and from what the art is used for, so I should check visually on both collapsed and expanded drawables. I will not add a local wrapper or keep a `ResourceImage` alias, because the shared helper already exists and other files are being moved onto it.

`Html` in the compose package now takes `text`, `color`, `fontSize`, `overflow` and `maxLines`. It renders through `AnnotatedString.fromHtml`, so the existing named arguments fit without changes. `Color.White` only sets the default span colour; colour set inside the markup still takes effect. The `12.dp.dpToPx().textSp` font size stays as it is.

Other files in the compass package and elsewhere probably still refer to `ResourceImage` or to similar placeholder names, so they need a look. The useful check is that the package compiles. After that, a screenshot or UI test should confirm three things. The expanded and collapsed backgrounds fill their containers. The title measures 160 by 22 dp. A long HTML notice stays on one line and ends with an ellipsis.